The phone app's main activity cannot get its activity-retained scope at start. The singleton and activity-retained components in App_HiltComponents offer entry points that the dependency-injection runtime no longer looks up, so starting MainActivity fails. This happens on devices and in Robolectric tests that launch the real activity. Those tests should be able to start the app, add a repository and move between Discover, My apps, Settings and Repositories. That end-to-end path needs to work.

Today ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The singleton component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces of the manager class. The Hilt runtime in use probably reaches these components through the top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the cast fails the first time an activity asks for its retained component. Plain database tests never launch MainActivity, so they do not reach this. It shows up as soon as a test launches MainActivity through createAndroidComposeRule. App's onCreate now also pulls AppPanelEntryPoint to start the repository moves.

I switch both components to the wrapper interfaces instead of implementing both sets. The runtime only casts to the wrappers, and keeping the nested names would just tie the file to API that may be going away. The import of ActivityRetainedComponentManager then goes unused and is dropped. ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint stay as they are. I still need to check that the wrappers declare the same abstract methods the components already provide, such as the retained builder and lifecycle accessors. Otherwise the implementing component classes need matching overrides.

A test should start MainActivity, add a repository from the local repo server and walk the bottom bar and More menu. It should also open an app's details through the navigator. DatabaseTest runs on a plain Application, so the app's start does not open its own database alongside the test's preset.